When a print image is requested more than once in quick succession, the worker threads race each other on the shared `bitmap` field. An older, slower load can overwrite a newer one, and a half-scaled intermediate bitmap can become visible while shrinking is still going on. The printer can then receive a stale or wrong-sized image. Only the most recently requested, fully scaled image should end up in `bitmap`.

Right now `getBitmap` starts a new thread for each call. That thread assigns the Glide result straight into the shared `bitmap` field, then shrinks it in place with the matrix loop until the width is within the limit, writing every intermediate step back to the same field. So any reader on another thread can see a bitmap that is only partly scaled. If two calls overlap, whichever thread finishes last wins, even when it belongs to the older URL. The field is also a plain non-volatile field, so the main thread may never see the update reliably.

I'll keep the whole load-and-scale sequence in a local variable and publish only the final result. To drop stale results, each call takes a ticket from a generation counter before it starts its thread. The final assignment happens only if that ticket still matches the latest one, checked and written under a lock on the activity so the check and the write happen together. Both fields become volatile so readers see the latest value. Cancelling the earlier threads is the other option, but Glide's blocking get() doesn't stop cleanly, so a generation check is simpler. A failed newest load leaves the previous bitmap in place, which probably still needs a look. A test should start two loads where the first finishes last and check that `bitmap` holds the second, fully scaled image.